An uploaded video is registered under whatever family the user has selected when the upload finishes. It should go to the family the upload was started for. If a user starts a video upload and then switches families while it runs, the video lands in the wrong family's album. Each video should be filed with the family it was queued for.

Today createFid builds the addFileForClient payload and sets "familyId" by reading MainApplication.getInstance().getUser_2().getCurrentFamily().getFamilyId() at the moment the request runs. Upload is asynchronous, so the current family can change between queuing and this call. Any such change sends the video to the wrong family. A missing current family could also fail here. The upload data object already carries the family, since the caller has data.getFamilyId() in scope. So the fix is to make familyId an explicit parameter of createFid, and to pass data.getFamilyId() from the one call site in the upload path.

I am passing the value rather than re-reading global state inside createFid, which keeps the method free of a hidden dependency on the app singleton. Other callers of createFid, if any, need a look so they supply a family too. It is also worth checking that whoever builds the upload data sets the family when the job is queued. That is probably alongside the ImageEditActivity upload changes. A test should start an upload for family A and switch to family B before registration. It should then assert that the server records the video under A.